The support-centre test for asking a question only exercises the fast path, where the category and product lists load in their usual order. On a slow device both lists can come back before the category list is parsed. That ordering is never tested, so a regression there would go unnoticed. The test should reproduce it deterministically.

Today askingAQuestionChecksEachChoiceThenPostsAndItShowsUnderMyQuestions builds AskQuestionActivity and lets its background work run as it normally would. It then waits until both the category and product AutoCompleteTextViews have adapters. That never exercises the interleaving where both lists have answered before the category list is parsed. I want the test to force that ordering.

The activity probably loads its lists through AsyncTask. So I can swap the executor with ShadowPausedAsyncTask.overrideExecutor, using a list that collects the Runnables instead of running them. After setup I use SignIn.waitUntil until exactly two tasks are held, which means both requests have been queued. Then I run them in order and restore a direct Runnable::run executor so later tasks behave normally. Faking the network layer instead would be more invasive. Holding at the executor keeps the rest of the flow real. If the activity ever queues a different number of tasks, the wait on two will hang, and that is worth flagging. The rest of the test's assertions about choices, posting and My Questions stay as they are and act as the check.